Screens across the parent app open AddActivity, DetailsActivity and MainActivity with a "navigation" extra given as a bare integer, such as 3, 12 or 22. Readers cannot tell what a number means, and it is easy to pass the wrong one. These values should carry readable, shared names instead.

SelectBehaviorFragment's add_activity_btn handler starts AddActivity with putExtra("navigation", 3). The comment there only says it is the same extra the other fragments use, with a different value. AddActivityBottomSheet and ActivitiesFragment open the add-behavior screen the same way with 3, and other screens use 11, 12, 9, 13, 14, 8, 5 and 22 for other destinations. The meaning of each number lives only in whatever code reads the extra, so a typo would compile and quietly land on the wrong screen.

I will name the values as static constants on BaseActivity, since every receiving activity probably extends it. Here the 3 becomes BaseActivity.NAVIGATION_ADD_BEHAVIOR, and I import BaseActivity for it. A per-fragment constant would keep the numbers scattered, and an enum would force every receiver to change how it reads the extra. The integer values themselves must stay exactly as they are, because the readers still compare against raw numbers and I still need to check each of them. A test should assert that the button's intent carries 3 under "navigation".